When a picked ID-card image is processed in the ID card setup fragment, the input stream opened on it is never closed. A failed compression can also crash inside its own error handler when the exception has no message. Release the stream after decoding, and log compression failures safely.

In BB_SetIDCarFragment, the picked image is read through an InputStream `fis`. `BitmapFactory.decodeStream(fis)` decodes it in full, the bitmap is rewritten as a JPEG, and Luban compresses that file. Nothing closes `fis` afterwards, so each pick probably leaves a file descriptor open until garbage collection. I close it right after decoding, because nothing reads the stream after that. I guard against null and ignore any IOException, since a failed close should not stop compression. Moving the whole block into try-with-resources would be cleaner, but it would mean restructuring code I don't need to touch.

In Luban's onError, `Log.v("this", e.getMessage())` throws a NullPointerException when the message is null, because Log rejects a null message. That would crash the app after the loading dialog has already been stopped. Wrapping it in `String.valueOf` logs "null" in that case. A test should check that the stream is closed after decoding and that an error with no message does not crash.